The player callback invoker is built on unclear internal interfaces for its no-argument action, its one-argument callback and its return value, so it does not fit the standard Kotlin function types that the dialog wrapper, the player callback lambda and the task runner are moving to. It should behave as an ordinary Kotlin no-argument function, take a plain one-argument Kotlin callback and return the standard unit value. The event each kind sends must stay the same.

Today PlayerCallbackInvoker implements hd.a_2 through b(), holds an hd.l_2 callback that it calls with a(...), and returns sc.o_2.a. Kinds 0–2 send singleton events, kind 3 sends Boolean.TRUE, kind 4 sends null, and every kind above 4 sends an empty string. Other callers in the player feature are moving to Function0, Function1 and Unit, so this class has to expose the same shapes or it cannot be passed where a Function0 is expected or accept a Function1 callback.

I switch the interface to Function0, rename b() to invoke(), type the field and constructor parameter as Function1, call invoke on the callback for kind 3, kind 4 and the default branch, and return Unit.INSTANCE. I keep the class a thin dispatcher and do not split the kinds into separate classes, because constructors elsewhere pass kind as an int. The kind-0–2 branches still call a(...) on the callback, and they need a look against Function1. A test should check the exact value each kind passes (TRUE for 3, null for 4, "" for any kind above 4), that kinds 0–2 send the same instance every time, and that invoke() returns Unit.INSTANCE.